The path-management class that finds config files, live-source directories and SD-card roots calls several shared helpers whose class and method names are unreadable strings of characters. That makes the code hard to read, review and search: a reader cannot tell which call reads a file, which parses an integer, which compares two strings or which returns an empty separator. I want these helpers to have descriptive names, used the same way everywhere they are called, including the Kotlin callers. Behaviour must stay exactly the same; this is only about readability.

Today this class leans on a handful of helpers imported under opaque names. One in androidx.core.ktx reads a file's text and is used three times: once to build the JSONObject for the config lookup, once for each live group file, and once for the file under StoragePaths.rootPath(). One in com.blankj.utilcode.util parses the leading number of each prefixed key in the comparator. One in androidx.core.internal.view compares SD-card paths against TrackAdapterClickListener._۟۠ۥۤۢ() inside isValid and in the loop that fills liveDirs2. One in com.google.zxing.datamatrix supplies the middle argument to StrJoin.join and the last piece of baseKey. The names tell a reader nothing about any of this. The comments next to the calls already say what happens, and the identifiers should say it too.

I am renaming each of these four helper classes and its method after what it does. The file reader becomes Utf8FileTextReader.readFileUtf8, the integer parser becomes IntParseAndPyObjectText.parseInt, the equality check becomes JsonTextAndEquality.objectsEqual, and the separator becomes PrefsEntriesAndEmptyText.emptyString. The class in com.forcetech.service becomes JsModuleEngineGuard. The method this file calls on it, the one that returns the live directory array, keeps its current name for now. I am not confident enough about its full meaning to name it, so only the class name moves. The imports of the classes in com.kingja.loadsir.target and okhttp3.internal.http change to InterfaceSettingTimeText and X5ScriptEvaluator to follow their renamed classes.

I could add a thin wrapper per call site, or just put comments on the odd names. Either way the unreadable names would survive everywhere else. These classes are shared: LocalLogo, JsEngine, JsUtil and PlayMesDialog call the same helpers. Renaming the declarations themselves and every caller together gives one vocabulary across Java and Kotlin, and it removes the backtick-quoted calls in the Kotlin files. The cost is that every caller has to move in the same change, or the build breaks. So I have to find all remaining references, including the ones in files I am not touching directly, and that still needs a project-wide search.

None of the edge cases in this class should move. In the comparator, the number before the first separator still goes through the same parser, so keys whose prefix does not parse still behave as they did. Whatever that behaviour is, I am not changing it. The comment's requirement still holds that both keys carry the separator when the numbers are equal. isValid and the liveDirs2 loop must apply identical null and match tests, or the loop overruns the array or leaves nulls. Both call the same renamed equality method with the same arguments, so they stay in step. Empty file text still skips map entries, because the WebViewSnifferLookups.isEmpty checks are unchanged.

Some renamed classes have methods used elsewhere, such as jsonToString on the equality class and mapGet on the module-map class in JsEngine. I need to rename those declarations consistently, not only the call sites in this file. Other callers of the helpers whose methods keep their current names, such as the live-directory method on JsModuleEngineGuard, should only need new imports.

For testing, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, I would pin behaviour with a few tests. The comparator should order prefixed keys by their leading number and fall back to the second part when the numbers are equal. isValid's count should match the non-null, non-matching entries that the copy loop writes. Reading a config file should still produce the same JSONObject and config value. The scanned directory path and baseKey strings should stay identical to what they are now.